The music settings backup does not fit the rest of the project any more. Callers sometimes have no save key, since backups can be made with a null key and level 0, but the backup contract only takes a non-null key. The class also still uses the older short logger calls and reads shuffle, repeat and recent as repository properties, which no longer match how the repository and logger are used elsewhere. I want backup and restore of music settings to build and work again, with or without a key.

Right now `load` and `save` take `saveKey: String`, as the `BackupData` interface requires. That means a caller cannot pass a null key, yet the comment in `load` says backups can be written with a null key and level 0. The mismatch is in the contract, not in this class. So I am making the key `String?` in `BackupData` and in both overrides here, and passing it straight on to `FileUtils.loadFile` and `FileUtils.saveFile`. I still need to check that those helpers accept a nullable key, and that any other `BackupData` implementations get the same signature.

The other fixes follow the shared APIs. The logger calls `w` and `i` become `warn` and `info`, as in `DebugMessageManager`. The repository is now read through `getShuffle()`, `getRepeat()` and `getRecent()` instead of properties. `getRecent()` now returns `RecentTrack?`, so `recentIndex` can be null. The message data object built in `save` probably needs to accept a null recent track; if it does not, that is where the build will break. I am not adding any defaulting here, because the stored state should decide that.

The behaviour of `load` stays the same. It returns 1 when `Backup/musicsetting` under `restoreDir` is missing or reads as empty, and 0 once the contents are saved as the device file and the backup copy is dropped. A test should pin down those two return values. It should also check that `save` followed by `load` works with a null key and level 0, and that a repository with no recent track still saves.